The date-format switch listener for the Edge and Emoji clock customization screens does not line up with the screens it drives. In the Emoji branch, toggling the year switch writes the new pattern to a clock view the Emoji screen's binding probably does not have, so the Emoji preview never changes. In the Edge branch, the follow-up call after setting the preview pattern targets a fragment method that probably does not exist. Both branches should build, and toggling a switch should update the right clock on each screen.

The listener switches on a mode. In the Edge branch it rebuilds the pattern from the day-name switch and the listener's own isChecked for " MM ", sets it on the Edge fragment's clockView, then passes the same string to fragment.applyDateFormat. In the default Emoji branch it rebuilds the pattern with " EEEE " from showDayNameSwitch and " yyyy " from isChecked, then calls setDateFormat on fragment2.getBinding().clockView. Other listeners that act on the Emoji fragment reach its clock through emojiClock, for both setDateFormat and the font setters. So clockView is probably the wrong field on that binding, and the Emoji preview is not updated.

For the Edge branch, the fragment method that takes the finished pattern string appears to be updateFontSize. I am keeping the call, pointed at that method, rather than dropping it. The comment says Edge applies the pattern beyond the preview while Emoji only updates the preview, and that difference should stay. The name updateFontSize does not obviously fit a method that takes a date pattern. I still need to check what it does with the string. I will update the comment so it names the method actually called.

The pattern-building logic stays exactly as it is. A test should toggle the year switch on the Emoji screen and check that emojiClock gets a pattern containing " yyyy " when checked and without it when unchecked. On Edge, it should check that clockView and updateFontSize get the same pattern, with " MM " following isChecked.